The badword censor breaks on regular-expression entries. Escapes such as \d, \s or \w are turned into something else before matching, so those rules miss or misfire. A subject header with no value can also crash the check. Regex entries should match case-insensitively as written, and a missing subject value should be handled gracefully.

Right now BadwordsCensor uppercases the subject and the mail text, then wraps uppercaseBadword in "(?s).*….*" for REGEXP entries. Uppercasing a regex corrupts it: \d becomes \D, \s becomes \S, \w becomes \W, so the meaning flips. Lowercase-only constructs like \p{...} class names or \x hex escapes may also break. The fix is to leave the pattern in its original case and add "i" and "u" to the inline flags, so it becomes "(?siu).*" + badword + ".*". That gives Unicode-aware case-insensitive matching while the pattern's escapes stay intact. I keep matching against the uppercased subject and text, because case-insensitive matching doesn't care which case the input is in, and the other match types probably still rely on the uppercased values.

While I'm here I'll fix two smaller things. If subjectHeaderField is present but its value is null, toUpperCase throws, so I'll also check value for null. The mail text is uppercased without a locale, so I'll pass Locale.US to match the subject. Tests should cover a regex like "\d{3}" matching digits in the body, a mixed-case regex matching text in any case, and a subject field whose value is null.